Several names in the game screen's API do not say what they hold. setStartMode actually sets the starting lives, bricks holds player shots, and itemPoints is scored per cleared cell type. Give them accurate names so that readers and tests are not misled about the game rules.

In GameScreen, setStartMode(int mode) does nothing except store the value in startLives. Its doc comment already says this is the number of lives the game starts with: 3 at a world's first level and 1 when a saved level is continued. In MenuScreen, the caller passes exactly 3 or 1 depending on getLevel(), so "mode" is misleading. I rename the method to setStartLives and its parameter to lives. This is a pure rename with no change in behaviour, and the MenuScreen call site and the class comment that mentions it have to follow.

In the same pass, the bricks vector really holds fired shots. It is cleared on life loss and on level end, and RaceState moves and draws its entries. I rename it to shots. I rename itemPoints to cellPoints, because it is indexed by cell type when a cell is cleared and UfoStage reads index 17 from it. The tests read these fields by reflection through Phone.get, so the string names in ItemsTest and PlayRulesTest need updating too. Probably nothing new needs testing. The existing tests should still pass under the new names.